Once an MV theme has been applied in the video editor, there is no way to take it off again. Users need a "无" (none) entry at the top of the MV list. It should be highlighted while the project has no MV, and choosing it should clear the MV from the project.

The photo editor also needs a guide. After the first sticker is placed, the guide should appear over the editing stage, highlight the sticker's transform handle and its text area, and go away when tapped.

The editor's balloon tips should keep showing one at a time, in the same order as today.

In the editor test, the MV list is expected to hold exactly two themes. `pickFirst` treats adapter position 0 as the first downloadable asset and clicks it, or downloads it if it is not available yet. With a "none" row at the top, position 0 stops being an asset, so `pickFirst` has to start from the list's header count and use that position for `getView`, `getItem` and `performItemClick`. I expect the "none" row to be a ListView header, so that the sticker list and other asset lists still start at 0. That is probably how the list code is written, but I need to confirm that the header row is counted in `getAdapter().getCount()`. For the MV list the test then waits for three entries instead of two.

What the test should pin down for "none" is its label "无" and its activated state. It is activated on entry because the project has no MV. It becomes inactive once theme 101 lands in the project. Clicking it sets `project.getMv()` back to 0 and activates it again. Picking the first theme afterwards brings 101 back. That last step matters because the theme is already downloaded by then, so it is applied straight away. It also checks that clearing the MV does not stop the list from accepting new choices.

The balloon tip checks currently look up the fragment tagged "tip" and compare its text, then use `isAdded()` to see that it went away. This ties the test to one tag and to an immediate removal. If tips fade out, or a new tip is added before the old one is fully gone, that lookup can return the wrong fragment or a stale one. A more robust check collects the balloon text of every DialogFragment whose dialog is currently showing. Comparing that collection to a single-element list also proves that only one tip is visible at a time. Around the preview tip I give the looper some time, `idle(100)` rather than `idle(0)`, because showing and hiding may now be delayed. An empty collection after tapping the progress bar is the proof that the tip is gone.

For the photo page, the new guide is added as an extra child of the photo edit stage once the first sticker is in the project. The guide animates, so I pause the Choreographer before the sticker is picked; otherwise its frames would keep running. Then the test waits until the transform highlight and then the text highlight become visible. After that, tapping the guide must bring the stage back to a single child. I unpause before pressing next, so the rest of the flow behaves as it did before. The test name now says the sticker is placed after its guide.

One edge case is whether the guide should appear every time a sticker is placed or only once. The editor tutorial preferences already limit the balloon tips, so the guide probably belongs under the same kind of limit. I will check that in the editor code rather than assume it here.

Outside the test, the MV list code needs the header row and its activated state, and clicking the header must clear the project MV. The photo editor needs to add the guide view to the stage and remove it when tapped. The tip code also needs checking, so that it keeps exactly one balloon showing.